Lookups into the TP4 data model are cluttered with explicit casts, such as casting map lookups to MapElement and icon-slot lookups to String, even though the containers already carry their element types. These casts are noise and hide real type mismatches. The wanted outcome is that each lookup returns its declared type directly, with no cast, and behaviour stays identical.

In this layout class, wiring page listeners looks up a MapElement in the address map and in the channel map, keyed by an EKey built from the page, and casts each result. Drawing the current state's icon fetches the file name from the icon file table by slot and casts it to String. The same pattern shows up in AbstractComponent, Joystick and the popup dialog, which also cast State, List<State> and Page. Those containers probably already declare generic element types, so the casts compile to nothing and only add clutter, and an unchecked cast like the List<State> one may be masking a warning.

I'm removing the casts instead of adding helper accessors, since the typed getters already give the right type. Nothing about runtime behaviour should move. The null checks stay, including the case where an icon slot has no entry and nothing is drawn. Before I do this I still need to confirm the return types of getAddressMap, getChannelMap and getIconFiles. A compile check is enough to verify it, and no new test is needed.